Activities that extend the shared slide-menu tab base class refer to the application object as `dataApp`. Others, such as the hotel agent prices screen, extend a different base class and call it `dataApplication`. Both are the same `DataApplication` instance. The two names make the screens harder to read side by side and make it easy to mix up which base class a screen relies on. I'd like every screen to reach the application through one field with one name. Titles, loading text, page choice and back navigation should behave exactly as they do now.

In this activity, `onCreate` casts `getApplication()` to `DataApplication`, stores it in the inherited `dataApp` field, and calls `setReady(false)`. After that it runs `getCurrentAppName` and `showNetworkAlert`. `getCurrentAppName` reads the "lan" code preference: "001" picks `flickr_title_jp` and any other value picks `flickr_title_en`. `showNetworkAlert` builds the localized loading text from the same preference. It then loads a collection page for `CurrentAppId` 21, 22 or 26, and the Flickr home page for any other id. `onBackPressed` asks `AppUtils.getActivityClassName` for the class matching `getTabPosition()` and falls back to `TopActivity` if that class can't be loaded. None of this needs new logic. The only problem is the name.

The hotel agent prices screen extends `BaseActivity` and uses `dataApplication`, while the Flickr and YouTube screens use `dataApp` from `SlideMenuTabActivity`. I'll settle on one short name, `app`, and move that screen onto `SlideMenuTabActivity` so every screen shares one declaration. I could instead keep both fields pointing at the same object. I'm not doing that, because one of the two could end up unassigned in some subclass, and readers would still have to wonder whether they differ. A plain rename lets the compiler find every stale use. The declaration in `SlideMenuTabActivity` probably needs the same rename. Any other subclasses that use the old names also need a look, and `CommonHelper.formatPrice` has to keep accepting the application instance under its new name.

Ordering matters. The field is only valid after `onCreate` assigns it, and both helpers read it. I'll keep the assignment first and update the comment in `getCurrentAppName` so it names the new field. I also need to check whether moving the hotel screen to `SlideMenuTabActivity` changes its lifecycle or layout compared with `BaseActivity`. That is the one place where behaviour could shift.

Tests should pin down that nothing visible changes. The "001" code should still show the Japanese title and the Japanese loading text, and any other code the English ones. App ids 21, 22 and 26 should each load their own page, and any other id the home page. Back should go to the tab's activity, or to `TopActivity` if that class can't be loaded. The hotel agent list should still format per-night and total prices and switch its strings by language.